When a progress count is already set, for example by another task still running, the header values window opened from the launch dialog's result button never closes on its own, so the launch dialog can hang. It should close once its own work finishes, whatever the count is.

The existing OpenFilesTest cases only run with ProgressDialog2.count at zero. A nonzero count seems to stop the progress window, and so the ResultDialog it leads to, from closing. My guess is that closing waits for that shared count to reach zero instead of waiting for the dialog's own read to end. I still need to check where the count goes up and down and how HeaderReader and IndexLoader report that they are done. I would rather tie closing to the reader's own completion than force the global count to zero, because other work may still depend on it. The related paths need the same care. An aborted readHeader should return false, importRecords should end when it reaches pages of another key, and Key's hashCode must agree with equals so lookups in a set still work.

The new test sets count to 1 and opens a small saved DataFile. It clicks resultButton, waits until the ResultDialog is no longer showing, and then clicks cancelButton on the launch dialog. The count is reset in a finally block so later tests start clean.